Every GraphQL response adapter, including the one that builds HomePageFeaturedCollection from "section" and "collection", does its null checks through a helper, zn.a_2, whose methods Y and V have unclear names. Anyone reading an adapter has to go and look them up to learn that they are null guards. I want these adapters to use the standard Kotlin runtime null checks, so the intent is plain at the call site. Behaviour must not change: bad arguments and missing required fields should still fail the same way.

In SectionCollectionAdapter, a() guards the reader and the custom scalar adapters with zn.a_2.Y, which takes a name string. It then loops over RESPONSE_NAMES, filling section and collection. When the default branch is reached, it calls zn.a_2.V on each local and builds HomePageFeaturedCollection. A key that never appeared leaves its local null, so that check is what rejects an incomplete object. b() guards the writer, the scalars and the value with Y, then writes "section" and "collection". From the call sites, Y looks like a named parameter check and V a plain not-null assertion. I should still confirm that in the helper before relying on it.

Those two shapes match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal. I prefer them over Objects.requireNonNull or hand-written if/throw. The Kotlin helpers are probably what the rest of the Kotlin-facing code expects, and they keep the parameter name in the failure message. Rewriting by hand would risk changing the exception type or message text that callers or tests might match on. Doing this only requires importing Intrinsics. The kotlin stdlib has to be on the classpath, which it probably already is.

The same swap applies to LoginMessageAdapter, StringValueAdapter, SymbolAdapter, ChainsAdapter, ValueHolderAdapter and the other adapters, so the style stays uniform. Tests should pin down three things. Reading an object that lacks "collection" (or "section") should still throw a null-pointer failure instead of building a half-filled result. Passing a null writer to b() should fail and name "writer". A round trip through b() and then a() should give back an equal HomePageFeaturedCollection.